In the cap box time cell, the countdown timer sometimes stops ticking or shows stale digits when the view is recycled and rebound to the same data. The timer also fails to restart when the view's running loop belongs to another end date. Each bind should leave exactly one live one-second loop, and that loop should count down to the end date currently shown, so the displayed remaining time is always right.

Right now the bind decides whether to restart the countdown from three things: the json's TIMER_RUN flag, whether currentHourFirst is empty, and whether the cell-level lastTimerDate matches endDateStr. None of these check the tag of the view that is being bound. A recycled timerContainer can hold a tag from a loop that counted down to a different end date, or a tag that no loop holds any more. The bind can still skip the restart, and the digits freeze or stay wrong. The tag itself is now.toString(), which says nothing about the end date. Two binds in the same time unit can also produce the same string, so an old loop can still match it and keep running.

I'll build the tag as endDateStr, then "|", then System.nanoTime(). I'll add a restart condition: the root tag is not a String that starts with "$endDateStr|". I use a safe cast because the tag may be null or some other type. The same timerTag value goes to refreshCountdown, so updateCountdown's tag comparison still stops superseded loops. This probably needs a look to confirm it compares by equality. A test should rebind a recycled view with a different end date and check that only one loop runs, with the right digits.